The game's bomb stock and the rocket-rain state are stored under misleading names: "max lives", "game over" and a "down" image. That makes the code and tests confusing to read and easy to misuse. Rename them so the state reads as bombs and bombing, with behaviour unchanged.

Right now GameState keeps a counter named maxLives, starting at 5, and a flag named gameOver. In GameCanvas, pressing bomb while in game, with the flag false and the counter above zero, sets the flag and decrements the counter. Each tick while the flag is set, it increments score and spawns player shot type 6. When score reaches 30 it clears the flag and resets score. Pickup 5 adds one to the counter, capped at 10. The HUD draws the "down" image once per unit of the counter, and that image is loaded from /biao.png. So the counter is clearly a bomb stock, the flag means a bomb is raining, and the image is a bomb icon. The current names suggest lives and game over, which is wrong.

This is a pure rename: bombs, bombing, and bombImage, with their getters, setters, decrementBombs and addBombs. The values and logic stay exactly as they are. Every caller has to follow: the GameCanvas image load, the new-game reset, the bomb trigger, the HUD and the pickup, plus PlayTest, RulesTest and StartTest. In PlayTest, the bombing test should still pin down the behaviour. Each press starts the rain and leaves one fewer bomb, the rain ends within the wait, and a press with zero bombs does not start bombing.